The country checks that decide whether a user is outside France or outside the listed countries ask for the country code through a different lookup than the category list uses. All screens should share one country detection so they agree on where the user is.

Right now `isUnlistedCountry`, `isNotFrench` and the third check further down each get the code from `NutritionCountries.Companion.getNutritionCountries`. The category arrow logic is moving to `detectCountryCode` on the same companion, so these helpers would otherwise use a separate path. That risks either not compiling against the companion or disagreeing with the category screen. I am only swapping the lookup in all three places. I am not adding a local wrapper in this class, because the companion is already the shared entry point.

The handling of the result does not change. A null code still gives false in `isUnlistedCountry` and still counts as French in `isNotFrench`. The last check still compares against "fr" and "fra" ignoring case, and the `isCachePremium` guard stays. I still need to check that `detectCountryCode` returns the same kind of code: two-letter or three-letter, and null when unknown. Other callers of the old name probably need the same update. Tests should cover a null code, "FR", "fra" and a foreign code for each helper.